Saving the WSRR registry list reports nothing when it fails. If the session is not logged on, the error is only logged and the caller carries on as if the entries were stored. Callers need to see the failure so they can report it or retry instead of silently losing configuration.

Today `VWWSRRRegistryList.save(VWSession)` calls `updateAttribute`, fetches the system configuration from the session and sets the attribute info. Everything sits inside a catch of `Exception` that only calls `VWDebug.logException`, and the javadoc says errors are logged, not thrown. A failure, such as a session that was never logged on, is therefore invisible to the caller. I keep the logging but rethrow the caught exception, declare `throws VWException`, and change the doc to say errors are logged, then thrown. I prefer this to returning a status flag because callers would still be free to ignore a flag. The rethrow of a plain `Exception` depends on precise rethrow, so the try body probably needs to throw no other checked type. The change in signature means every caller of `save` has to be checked to handle or declare `VWException`.

The test should pin down the not-logged-on case. It builds the list with a null session and calls `save` with a fresh `VWSession`. It fails if no exception arrives, and it asserts that the message contains "No logged-on session". That text probably comes from the session when the configuration is fetched, which I still need to confirm.